The fragment tests trigger a refresh in two different ways. Some call a helper that uses reflection to read SwipeRefreshLayout's private `mListener` field and invoke `onRefresh()` on it directly. Others go through the existing `pullToRefresh` helper, which the warehouse tests already use in one place. The reflective path reaches into support-library internals that could change without notice, and it skips whatever the real pull gesture does. The warehouse and home fragment tests should all trigger refresh the same way, with no dependence on SwipeRefreshLayout's private fields.

In WarehouseFragmentTest, a static `refresh(SwipeRefreshLayout)` helper gets the declared field `mListener`, makes it accessible, casts it to `OnRefreshListener` and calls `onRefresh()`. It is used in the pagination test, in the test that clears the depots table and expects `rlRefresh` to show while `swipeRefresh` goes GONE, and in the sign-in test that checks starred rows. One test in the same class already calls `pullToRefresh(warehouse.swipeRefresh)` and then waits for `isRefreshing()` to turn false. So a non-reflective helper already exists and works against this layout. HomeFragmentTest does the same reflection inline. Having two mechanisms means the tests depend on a private field name in the support library, and some of them never exercise the layout's own refreshing state.

I will switch every `refresh(...)` call to `pullToRefresh(...)` and delete the reflective helper. That lets me drop the `SwipeRefreshLayout` and `java.lang.reflect.Field` imports. In HomeFragmentTest I will replace the inline reflection with `pullToRefresh(home.swipeRefresh)` and remove the same two imports there. I prefer reusing `pullToRefresh` over keeping `refresh` as a shared utility, because it goes through the layout rather than around it. I haven't checked where `pullToRefresh` is defined. If it lives in a shared test helper, both classes can use it; otherwise HomeFragmentTest needs an import or a copy, and I still have to confirm that.

The main risk is timing. `pullToRefresh` may set the layout refreshing and then dispatch asynchronously, where the reflective call ran `onRefresh()` synchronously. The existing `waitFor` conditions should absorb that, as should the home test's `idleFor(500ms)`. The cleared-table case also matters: `swipeRefresh` becomes GONE during the refresh, and the assertion on its visibility must still hold. I should run the pagination, empty-table, sign-in and home refresh tests to confirm the row counts and visibility outcomes still hold.